The system message list screen uses the OkHttp wrapper through unreadable one-letter names: the callback class is `b`, and both its error and response hooks are called `a`. This is hard to read and easy to get wrong. The screen should use the library's real callback class and method names, so the code is clear and matches the rest of the API layer. Loading behaviour must not change.

In `loadMessages`, `SystemMsgListActivity` passes an anonymous `com.zhy.http.okhttp.b.b` to `getMessageApi().getSystemMessages(page, pageSize, ...)`. It overrides two methods, both named `a`, and only their parameter lists tell them apart: `(Call, Exception, int)` is the error path and `(String, int)` is the success path. The API classes are moving to `OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`. The message API probably now expects a `StringCallback`, so this activity has to follow or it stops compiling. It is also the right move on its own merits.

I'll swap the import and the anonymous class type, and rename the two overrides. Their bodies stay as they are: the `smartRefreshLayout.m()`/`n()` calls and `mEmptyLayout.setErrorType(4)`. The odd `m`/`n` names on the refresh layout are a separate question, and I'll leave them alone here. I still need to check that `getSystemMessages` really takes `StringCallback`, and whether other callers still pass `b`. To test it, a failed request should go through `onError` and a successful one through `onResponse`, and both should stop refreshing and set the empty layout the same way as before.